The profile picture view model wraps the user data stream in an unclear helper called `D0`, imported from `kotlinx.coroutines.flow`, that is not part of the normal public flow API. That makes the code hard to read and maintain. It should use standard, readable coroutine flow operators with the same behaviour: ignore null user data and update only the initials.

Right now `init` takes `UserFlow(getUserDataFlowUseCase.userRepository.getUserDataFlow())` and passes it through `D0`. The result then goes to `onEach`, which copies `userData.initials` into `mutableState` and leaves the picture state alone. The name `D0` is unclear. It is used the same way in the overview view model, the loan revoke view model and the preference store. In each place it sits in front of a possibly-null stream and feeds a non-null consumer, so it probably acts as `filterNotNull`. I'll swap it for the standard extension `filterNotNull()`, written as a chained call so it reads in order. The import changes from `D0` to `filterNotNull`.

Only the operator changes. The viewModelScope collection and the initials-only update stay the same. The one edge case is a null emission from the user stream: it must be skipped, not passed on as a crash or as a reset of the initials. A test should push null and then a real user, and check that `userInitials` shows only the real value and the picture state is untouched. The other call sites are being moved the same way, so `D0` should end up unused everywhere. That still needs a check.